When a transferred configuration carrying a common filter condition is imported, and the target environment lacks data that the filter refers to (for example an admin org), nothing is reported. The row should get an error that names the entity, so users know the filter was not fully rebuilt.

The helper method that handles a filter value with no match in the target receives the entity number, the RowDataBean, the FieldBean and the errorMsg map. Its body is empty. So when a referenced record cannot be found again by its key fields, the failure is silently dropped. The framework's buildReturnData then gets no error for that row. I'll build a localized message with ResManager.loadKDString, using the resource key "ComFilterDataTransferConfHelper_0" in "sihc-soebs-business", and format the entity number into it. The message is attached to the field through a TransferFieldErrPromptBo that uses fieldBean.getFieldName().

The errorMsg map is keyed by the row bean. I'll use computeIfAbsent and append to the list, not put, because other fields on the same row may already have logged errors and a put would overwrite them. A test should export two filter rows that point at orgs D01 and D09. It then rebuilds the target with D01 under a new id and D09 missing, and imports. The D09 row should end up with exactly one error on "filtercondition" that names the org entity, and the D01 row should have none.